In the comic reader, the methods that scroll the page in response to a tap are called `showMenu` and `togglePopupMenu`, but they actually turn to the previous and next page. The names mislead anyone reading or extending the reader. They should describe page turning, with no change in behaviour.

In `ComicReaderActivity`, `handleTapAction` maps action 1 to `showMenu()` and action 2 to `togglePopupMenu()`. Both are abstract. In `StreamReaderActivity`, `showMenu` gets the display size and scrolls `mRecyclerView` back by it: by `-point.y` when `pageTurnMode == 2`, and along the other axis otherwise. `togglePopupMenu` scrolls forward the same way. Neither touches a menu, so the names are simply wrong. I rename them to `turnToPrevPage` and `turnToNextPage` and leave the bodies alone. The inline comment that names both methods has to follow the rename.

Because the methods are abstract in the base class, every concrete reader subclass must rename its overrides in the same step, or it will not compile. I still need to look at which other subclasses exist. Other callers of the old names, including any real menu code, also need a check, because a menu-showing path may have relied on the old name. A test should pin down that tap action 1 scrolls backward and action 2 scrolls forward, on the vertical axis in mode 2.